The StatusLoader field and constructor parameter called mediaType does not hold a media type. It holds the fragment that hosts the scan and receives the results. The misleading name confuses readers of the loader, the scan task and the no-status toast. It should be named for what it actually is.

StatusLoader stores a StatusHost in a public final field named mediaType, and the constructor parameter has the same name. The constructor comment says this object must be a StatusLoaderFragment. StatusScanTask and NoStatusToast read loader.mediaType and cast it to StatusLoaderFragment, so that they can post results or show the "No status found" toast. Nothing treats the field as a media type. The name is probably a leftover, and it suggests a picture/video switch that does not exist, since pictures and videos are already separate lists. I am renaming the field and the parameter to host, which matches the StatusHost type.

Behaviour stays the same, including the unchecked casts. Every reader of the field has to follow the rename: StatusScanTask's runOnUiThread block, NoStatusToast.run, and the doc comment in NoStatusToast that mentions loader.mediaType. Because the field is public, I still need to search the project for any other access to mediaType. The compiler will catch any I miss. No new test is needed beyond the project building and a scan still reaching the fragment.